The PG posting pager adapter doesn't build against the real AndroidX fragment library. It extends a class called I_2 and overrides methods named d() and t(), which are unclear names that don't match the pager adapter API. The adapter should extend the standard state-saving fragment pager adapter, so the eight fixed PG posting pages compile and are served to the pager normally.

Today PostPropertyPagerAdapter2 imports androidx.fragment.app.I_2, extends it, and overrides d() to return 8 and t(position) to return one of the eight fragments it creates as fields. Nothing in the library I'm building against matches those names, so the @Override annotations can't bind. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). The same mapping shows up in the sibling adapters (PgRoomsPagerAdapter, PropertyPagerAdapter, the click-and-earn adapter), which use those names plus getItemPosition, saveState and getPageTitle. I'm keeping FragmentStatePagerAdapter rather than the non-state variant so the behaviour stays consistent across all of them.

The method bodies stay as they are. The count is still 8, and the switch keeps its unusual order: position 1 is the room-type pager and position 2 is the locality page. The fields are still built once and the same instance comes back on each request, which the state adapter tolerates. The constructor probably needs a look to confirm it passes the FragmentManager to super correctly. A test should check that getCount() is 8 and that getItem returns the same fragment instance each time for a given position.